Deleting a search-history entry leaves a stale row on screen, and the history title and clear button only hide in the wrong situation, not reliably when the last entry goes. A submitted search also reaches the wrong tab. Deleting should behave correctly, and searches should target the current tab.

Right now the delete handler removes the record from searchDao and then only calls notifyItemRemoved(position) on searchAdapter. The adapter's backing data is never shortened, so the next bind or scroll can show the deleted row again. The empty-state check compares getData().size() against 1, so the title and clear button disappear while one entry is still listed, not when the list is actually empty. Calling the adapter's remove(position) changes the data and notifies in one step. That is better than pairing notifyItemRemoved with a separate list edit that could drift out of sync. After it, the correct check is size() == 0. I should confirm that allUser and the adapter data are the same list, or deletes at later positions could target the wrong user.

For the search, the SearchNotifity post sends mPostion as a 1-based tab number, but the receivers probably treat it as a 0-based index. I'll post mPostion - 1 and fix the comment. A test should cover deleting the only entry, which must hide the title and clear button, and check the tab index each page receives.